Failure results in NavigationUtils use an unclear wrapper type, up1.a, rather than Kotlin's own failure representation. Kotlin code that builds or inspects results does not recognise these values, so failures can go unnoticed across the boundary. Failure results should use the standard Kotlin Result failure form everywhere.

Today failureResult wraps the exception in up1.a, and throwIfFailed checks for that same type and rethrows its field f. The name is unclear, and it is not the form Kotlin uses. Kotlin's createFailure produces a Result.Failure, and coroutine helpers such as toDebugString are moving to check for kotlin.Result.Failure. A failure produced on one side would therefore slip past the check on the other. I could keep up1.a and adapt the Kotlin side to it. Standardising on Result.Failure is better, because that is what the Kotlin runtime itself creates and inspects.

So failureResult returns new Result.Failure(exception), and throwIfFailed tests instanceof Result.Failure and throws its exception field. This needs the kotlin.Result import. Both methods have to change together, or NavigationUtils would stop recognising its own failures. Any other callers that still test for up1.a probably need a look as well. Non-failure values, including null, still pass through throwIfFailed without throwing.

A test should check three things. A value from failureResult makes throwIfFailed rethrow the same exception instance, and this should include a checked exception. A failure built by Kotlin's createFailure is caught the same way. An ordinary value does not throw.